Copying a file into a folder does not work as expected. When the destination path ends with "/", the copy should land inside that folder under the source file's own name, not at the folder path itself. Separately, the legal-character check should accept text containing a complete emoji (a surrogate pair) after a plate number, and still reject text that ends in a lone half of one.

Today `FileKit.copyFile` builds the target as `new File(target)` no matter what the path looks like, so a trailing "/" gives no way to say "into this folder". I'll make a target ending in "/" resolve to `new File(target, srcFile.getName())`, and leave every other path as it is. This is better than checking `isDirectory()`, because the folder may not exist yet, and the slash states the intent plainly. The existing "is exists" refusal then also applies to the resolved file, so a second copy into the same folder returns false. I still need to check that parent directories get created on the way. In the test, copying `source` into `out/` must succeed, read back as "abc", and fail on a repeat. It also adds three bytes, so the size of `dir` goes from 8 to 11.

For `CommonKt.isLegalChar`, the check probably looks at each UTF-16 unit alone, which mishandles surrogates. It should read code points, or pair up surrogates, so that "京A12345" followed by a full emoji passes and the same text ending in a lone high surrogate fails. The existing cases must keep passing: tab, CR, LF and \uE000 are allowed, while \u0001 and \uFFFE are refused.